The "sign card" button hides its text label based on the compact layout. It should instead follow the reactions setting. When reactions are enabled, the buttons in that row show icons only, and the sign button should match: pen icon alone, no label, no gap. When reactions are off, it should show the label as before. The button should also use the app's current theme, for both typography and accent colour, instead of the old theme classes, so it looks consistent with the rest of the screen.

Today this composable lambda checks `OsirisUiUtils.isCompactLayout()`. Outside the compact layout it emits the "sign_card" text. That text uses a copy of `AppTextStyles.captionStyle` with one value built from 12, and is tinted with `AppColors.accentColor`. It then emits the gap that follows the label. The pen icon is always drawn with the same accent tint. The problem is that the label's visibility is tied to the layout mode, not to what the neighbouring buttons do. With reactions turned on, those buttons show icons only, so the sign button stands out with its label. I am switching the condition to `!OsirisUiUtils.isReactionsEnabled()`. The label and the spacer stay inside the same branch, so with reactions on the icon still renders alone with no stray gap. I am also updating the comment so it states the real rule.

The theme part follows the same move seen in the sibling reaction and team files, which drop `theme.AppColors`/`AppTextStyles` for `app.ui.theme.AppTypography` and `ColorPalette`. Here the caption base becomes `AppTypography.code`, keeping the same `c2.z_2.a` copy call with the 12-based override and the 4194301 mask. `AppColors.accentColor` becomes `ColorPalette.colorAccent` in both places, the label colour and the icon tint, so the two still match. I am keeping both uses in step rather than only swapping one, because the comment explicitly relies on them being equal.

I should check whether `isCompactLayout` still has other callers before anyone considers dropping it. A test or screenshot check should pin down two states. With reactions enabled, only the pen icon shows, with its content description and no text or spacer. With reactions disabled, the label shows with the accent colour from the new palette, and the label and icon tint are equal.